The PayContract still extends the old IView and IPresenter base interfaces, while the contracts are meant to sit on the renamed BaseView and Presenter bases. PayContract should use the new bases like every other contract, so all contracts share one MVP foundation.

Today PayContract.View extends IView and PayContract.Presenter extends IPresenter<View>, both imported from the mvp.base package. The other contracts are being moved onto BaseView and a generic Presenter in that same package, so PayContract has to follow. Otherwise pay screens would rest on interfaces that are probably going away. The pay callbacks themselves (onPayComplete, showPayError, launchAliPay) stay as they are.

The catch is the name. The nested interface is itself called Presenter, so it cannot import the base Presenter without shadowing it. I spell out com.seldelin.psbc.mvp.base.Presenter<View> in full and import only BaseView. Renaming the nested interface would break every caller, so I avoid that. The pay Presenter and Activity classes still need a look to check they compile against the new bases. The main check is that the project builds and the pay flow still reaches both callbacks.